When a font has no '0' glyph, TextBlock reports a line height of zero, so every line is stacked at the same spot. When a word is wider than the layout width, wrapping can cut it to an empty piece and fail to advance. Line height should come from some available glyph, and every wrapped piece should keep at least one character.

getLineHeight takes the Sprite for '0' from glyphs and returns props[7] plus that sprite's props[8]. If '0' is missing, it returns 0, and any layout that steps down by line height draws everything on one line. Glyphs within a font probably share a height, so when '0' is missing I fall back to whichever glyph glyphs.elements() yields first. If glyphs is empty, the result is still 0, which I leave as is. I keep '0' as the first choice so fonts that have it measure exactly as before.

In the wrapping code, when there is no space to back up to, the loop looks for the shortest prefix, from begin, whose width reaches layoutWidth. It starts j at 0. measureChars(str, begin, 0) is probably 0, so with a zero or negative layoutWidth the cut lands at j = 0 and produces an empty line. The wrap then likely never moves forward. Starting j at 1 guarantees at least one character per piece, even when a single glyph is wider than the layout.

Tests should pin down three things: a font without '0' gives a nonzero line height, an empty font gives 0, and a lone over-wide word wraps into non-empty pieces and finishes.